The demo build needs tests of its own, and one of them has to drive the Options screen's sensor selector. The full game's tests already know how to find that selector and wait for it to settle, but a test in another package cannot call those helpers. The demo tests should reuse them rather than copy them.

OptionsTest has two package-private static helpers. selector finds the ScrollWidget whose labels contain a given item. waitForItem waits until the selector shows that item, then waits again until GameEngine.deltaTime minus scrollDelay has caught up with lastScrollTime, because the selector drops steps that come too soon. That second wait is subtle, and I don't want to copy it. The new demo test, DemoTest in net.po.spaceshipdemo, needs to find the "Sensor" selector, step it from SmartTouch to VirtualPad, and check that the saved difficulty is read back. It lives outside OptionsTest's package, so the helpers have to become public.

I could move them into a shared utility class, but widening their access is the smallest change and leaves every existing caller as it is. The method bodies stay the same. The demo test should pin down that one tap on the selector's right side moves it to the next item, and that the choice is saved as "configdemo" and survives a restart.